The card list's item model and its click listener now use new names. The item type is CardItem, with the nested ItemKind. The listener callbacks are onItemClicked and onItemActionClicked. The card RecyclerView adapter still refers to the old item class and the old callback names, so it is out of step with the rest of the card code. Callers need to hand the adapter a list of CardItem. The listeners they already implement should fire the same way as before. Which part of a card is clickable, and the existing list-handling behaviour, should stay as they are.

The adapter holds an ArrayList of CardListItem. It takes that list in its constructor and in setCards, and reads each entry in onBindViewHolder. Certain item types, starting with 410, supply a complete view of their own. For the other items, the adapter wires clicks based on the item's ItemKind. A SECOND-kind item makes only the small icon layout clickable. A FIRST-kind item makes the whole card clickable. Both paths call onCardClick on the item's listener, and only when a listener is set. The two action buttons call onActionClick, also guarded by a null check on the listener.

The need comes from the model side. The item class is now CardItem, its kind enum is CardItem.ItemKind, and the listener's callbacks are onItemClicked and onItemActionClicked. Every reference in this adapter has to follow those names: the field, both list parameters, the local in onBindViewHolder, the ItemKind comparisons and the four listener calls. The class Javadoc that names the item type should match too.

I considered leaving the adapter on CardListItem with some bridge, either a thin subclass or a copy step that converts the list. Java has no type alias, so a bridge means a second class to keep in sync. A converting copy would also break the documented contract that the list is kept by reference, not copied, and that setCards swaps it without notifying. Callers rely on mutating that list and then asking for a refresh. A plain rename keeps all of that.

Some behaviour stays exactly as it is. The constructor still logs cards.size() before anything else, so a null list still fails at once, as its comment warns. setCards still does not notify the RecyclerView. The click logic is unchanged: which kind gets which click target, and the null checks around the listener. So an item whose listener is null still binds without setting those listeners. Anything that builds these lists or implements the listener elsewhere in the project still needs a look, because it must use the new type and method names. ClientConfig gains setCardType and a UiUtils helper appears alongside this. I won't assume the adapter uses either of them until I've checked.

A test should pin down each callback path after the rename:
- For a FIRST-kind item, a click on cardView calls onItemClicked exactly once with that item.
- For a SECOND-kind item, a click on smallImageLayout calls onItemClicked with that item.
- Each action button calls onItemActionClicked.
- Binding an item with a null listener does not throw.
- setCards stores the given list by reference, so later changes to that list show through getItemCount and binding once the caller refreshes.